The My Works list misbehaves in three ways. When the screen opens with an `aduitFlag` other than 0 or 1, the first tab's list loads, but pull-to-refresh, load-more and delete then ask for a different filter. A failed refresh or load-more leaves its spinner running, so the user cannot pull again. A load-more that has nothing to fetch can cause the next tab's list to be appended to the old rows instead of replacing them.

In `onCreate`, `aduitFlag` is read from the intent with a default of 1. A value of 0 selects the third tab and requests (0,0). Any other value requests (1,1) but leaves the fields alone, and the 0 branch does not set `type` either. Refresh, load-more and delete all reuse `aduitFlag` and `type`. So an extra such as 2 makes later requests use a filter that no tab uses. I will set the fields to match the request in each branch, `type = 0` in one and `aduitFlag = 1` in the other. I prefer that to passing literals everywhere, because the fields already carry the filter to every later call. `onLoadmore` sets `isMore = true` even when `isHave` isn't 1 and no request goes out. The next response, for example a freshly chosen tab's list, is then treated as more rows. I will set the flag only when a request is actually sent.

`requestFail` currently only dismisses the dialog and shows a toast. The refresh or load-more never finishes, so the layout ignores further pulls. It should call `finishRefresh` and `finishLoadmore` on `smartRefreshLayout`. The sibling list screens (copyright, collections) need the same handling on failure. Some of them also clear their list without notifying the adapter, and that needs a fix too. A test should open with `aduitFlag` 2 and check that a refresh still shows first-tab works. It should make one refresh fail and check that the next pull requests again. Finally, it should switch tabs, trigger load-more before the new list arrives, and expect exactly one row.